The home screen's view model no longer lines up with the project repository and the project tracker it uses. The project list no longer collects cleanly from the repository, and the copy event goes through a tracker call that probably no longer fits. The home project list should keep working, and project copies should still be reported.

Today `projects` builds a flow that collects `projectManageRepository.observeProjectList()` into a `ListMappingCollector` and turns it into a state flow that starts as an empty `ProjectListUiState`. The collector works on `List<*>`. The repository's declared return type probably no longer lets `collect` take that collector. I'll view the repository flow as `Flow<List<*>>` at the call site. Flow is covariant in its element, so any list flow passes this cast. That is less churn than retyping the collector or the repository, and the lazy stateIn and the empty initial value stay as they are. The risk is a ClassCastException if the repository ever returns something that is not a Flow. I still need to look at what it returns now.

In the copy path, `ProjectTracker.trackProjectStatus` probably no longer exists or is no longer the right entry point. I'll call `reportProjectBasic` with the same arguments: the config, `project_status.project_status_copy` and null. The report stays guarded by `config != null`, so a copy without a config is still not reported. A test should check three things: the project list is empty before the repository emits, it shows the mapped cards after an emission, and a copy reports through `reportProjectBasic` only when a config exists.